Payment events are created and matched using bare integers such as 13, 15, 16 and 20, across the H5 pay page, the pay screen, the presenter, utilities, the Weex module and tests. Nobody can tell what an id means without hunting for comments, and a mistyped number fails silently. Each action id should have a readable, shared name.

In PayH5Activity the back-navigation handler picks the event from the channel's pay type: 5 gives `new YCPayEvent(15)`, 6 gives `new YCPayEvent(16)`, and anything else leaves the event unset. `handleAliPayResult` builds `new YCPayEvent(13)`. PayActivity's `onPayEventReceive` switches on those same numbers. Only a comment in YCPayUtil says that 16 is HUIYU, and only the presenter's "UNIONPAY" and "ALIPAY" arguments hint that 15 is union pay and 13 is Alipay H5. A typo on either the producer or the consumer side would compile cleanly and drop the event.

My plan is to put named constants on YCPayEvent and use them at every site that creates or matches an event, including the tests. Converting only some sites would leave the ids defined twice, once as a name and once as a number. The constant values have to equal the old numbers exactly. Other modules probably still compare raw ints, and the mapping from pay type to event must not change. Tests should assert on the constants, for example Alipay cancel posting the Alipay H5 back event and the fuxunpay redirect posting the union pay back event.